Tapping a phone-number link handled by UriActionRunner brings up a share chooser instead of the dialer, which makes no sense for a number. Separately, query parameters whose values contain "=" get truncated. Phone links should open the dialer and parameter values should keep their full text.

In the phone-number branch of UriActionRunner, the code parses strCNo into a Uri and wraps it in an Intent with ACTION_SEND. ACTION_SEND is a share action and isn't meant to take a tel-style data Uri, so the user never lands on the dialer. Switching to ACTION_DIAL fixes that. It pre-fills the number without placing the call, so no call permission is needed, and the existing FLAG_ACTIVITY_NEW_TASK and startActivity call can stay as they are.

In the parameter parsing, each token from the tokenizer is split on "=" with no limit. A value such as "a=b=c" therefore loses everything after the second "=", because only kv[1] is kept. Passing a limit of 2 splits at the first "=" only, so the whole remainder becomes the value. The existing handling of kv.length > 1 still covers keys with no value. A test should pin down three cases: a value containing "=", a bare key giving null, and the dial action for a phone link.